In RtmpUrlRequestCallback, the parsed response data is held in a local named pptData, though it holds the stream URL, not PPT data. The misleading name makes the callback harder to read. The local should be named for what it holds, and behaviour must stay the same.

When the response parses and its status code is "200", RtmpUrlRequestCallback reads mResult.data into a local called pptData. If that is non-null, it copies steam_resource into activity.liveUrl and calls initLivePlayer. The name pptData has nothing to do with RTMP URLs and was probably copied from another callback. ZanRequestCallback has the same mismatch, so I am fixing both the same way. Here that means rtmpUrlData, which matches the type RtmpUrlData.

This is only a rename inside one method of each callback. The local is used in three places: the assignment, the null check, and the steam_resource read. Nothing outside the method can see it. The status check, the null guard, and the quiet do-nothing path for other responses all stay as they are. I am leaving the field name steam_resource alone even though it looks like a typo, because it is probably tied to the JSON key. No new test is needed beyond confirming that the player still starts on a 200 response with data.